The batch export code, and a number of related classes that read metadata collections, cast values that are already typed. Examples are `(MetaTable) it.next()` on an `Iterator<MetaTable>`, `(Integer)` on map lookups, and `(MetaColumn) metaTable.get(...)`. These casts add noise, hide what the collections actually return, and would mask a real type mismatch if one were ever introduced. I want these redundant casts cleaned out so the code reads with its real generic types. Export output, title rows, column alignment and all other behaviour must stay exactly as it is.

The export class walks the data object's table collection with an `Iterator<MetaTable>`. It walks column keys with an `Iterator<String>` and looks up `ExportComponentInfo` in a `HashMap<String, ExportComponentInfo>`. In every one of these places it still casts the result to the type the generics already give. The same pattern shows up for `sheetRowIndex.get(...)` cast to `Integer` before `intValue()`, and for `metaTable.get(columnKey)` cast to `MetaColumn`. The iterator and map casts are plainly redundant because their declared types are visible in the same file. The `metaTable.get` cast is only redundant if the table collection's `get` is declared to return `MetaColumn`. Related code elsewhere still casts `mTable.get(...)` to `MetaColumn` before chaining `.getBindingDBColumnName()`, so it does not settle that reading. I'll confirm the signature before relying on it.

I'm removing the casts rather than adding suppressions or rewriting the loops as enhanced for-loops. Keeping the explicit iterator loops keeps the change mechanical, so a reviewer can check each line as a pure type-level edit. Converting to for-each would be nicer, but it mixes a structural change into what should be a no-op cleanup. The same mechanical edit goes across the other classes that cast `MetaTable`/`MetaColumn` lookups, macro collection lookups, `getMetaCustomObject` results and `Integer` map values. Keeping them together avoids a half-cleaned codebase.

There are edge cases, though not new ones. In `exportData`, the unboxing of `sheetRowIndex.get(...)` still throws a NullPointerException when no title row was written for the sheet. Dropping the cast changes nothing there, and the existing comment stays accurate. The unboxing in the other class, `int index = list.get(0)`, also depends on the list's element type actually being `Integer`. If it's raw or `Object`, removing the cast won't compile, so I need to check that declaration. In the title row, the `cinfo == null` fallback to `mc.getCaption()` is untouched. So is the data row's behaviour of leaving a blank cell so columns stay aligned. The raw `(Set<String>) (Set)` cast in the feedback node is a separate case and I'm leaving it alone.

Compilation is the main guard, since every removed cast either compiles cleanly or reveals a wrong assumption about a generic type. For behaviour, a test should export a document with a main table and at least one sub-table. It should assert that the title row captions match the export info, falling back to the column caption where the info is missing. It should also assert that data rows land in the same columns as their titles, with blank cells where export info is absent.